The home screen does not show the believers' stories that come back in the dashboard detail, so members cannot read them in the native app. Home should list one entry per story. Tapping an entry should open that story with its text, and the detail screen's back-to-home button should return to home. The tree/chat test suite needs to cover this round trip so the flow is pinned down and regressions are caught.

Today HomeFragment wires up its fixed buttons, from products through chat, and nothing else. The dashboard detail response carries beliverContents, but home never asks for it. A detail fragment for a single story exists to be opened, yet there is no path into it from home. The other parts of this work have home request the dashboard detail when loginData is present. A callback then adds one button per story to layoutBelievers and opens BelieverDetailFragment with the content passed under "believerContent". Building the buttons from the response keeps the stories server-driven, so they are not hardcoded into the layout. The callback returns early on an unsuccessful response or null data, and only logs the error when the call fails, so home still works when the call fails or there are no stories. Without loginData no request is made, so no stories appear.

In TreeTest I add a test that signs in as MEMBER. The buttons arrive asynchronously, so the test waits until layout_believers exists and has at least one child, then taps the first row. It waits for BelieverDetailFragment to be current and for "We believe in healthy living." to appear on screen. That text probably comes from the test backend's fixture and still needs a check. Then it clicks btn_back_to_home_screen and waits for HomeFragment. The test needs imports for BelieverDetailFragment and HomeFragment, and the class comment gains the believers' stories.